The app's reported version string is wrong. The version helper returns the distribution channel string that was passed in at startup, not the actual version name. Anything that displays or sends the version, such as logs, support info or update checks, shows the channel instead. The real version name should be reported.

Today AppContext.init takes a String it stores as appChannel and exposes through getAppChannel. AppUtils.getVersion returns getAppChannel(), so a method named for the version hands back the channel. The stored value is only as meaningful as its name. I could keep the channel and add a separate version-name field. But the only caller I know of, getVersion, wants a version, and I know of no other reader of the channel value. So I'd rather rename the parameter, field and getter to appVersionName and point getVersion at getAppVersionName.

Any remaining callers of getAppChannel will stop compiling, and I need to search for them. More importantly, every call to init has to be checked so it now passes the real version name, probably the build's versionName, rather than a channel constant. Otherwise the rename changes nothing at runtime. A test should init with a known version name and assert that AppUtils.getVersion returns exactly that string.